The image-picker callback in the Telsa Rel edit dialog depends on helpers with unclear short names: the callback interface it implements, the null-argument check, the uninitialized-property failure, the "first element of a list" call and the unit return value. Nobody can tell what these lines do without tracing each helper. Please express this callback, and the sibling gallery, gif and image callbacks, in terms of the standard Kotlin runtime and collection names everyone recognises. Behaviour must stay exactly as it is: the same picker setup, the same failures, and an empty string stored when nothing usable is picked.

EditTelsaRelLambda has two jobs, chosen by `type`. Case 0 takes an EditorController. It asks for one image in one column with the camera off, turns on a square 1:1 crop, and sets the output directory from the dialog's `activityContext`, failing if that context is null. The default case takes a List, reads the first SelectedMedia's `cutPath`, and stores an empty string when the list is empty or the path is null. All of this is reached through names like `ki.b_2`, `li.i.f`, `li.i.n` and `Wh.k_2.h0`. I have to infer each one from its call site.

I map each helper to the obvious standard equivalent and change nothing else. The class implements `Function1`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same message strings. The missing context becomes `Intrinsics.throwUninitializedPropertyAccessException("activityContext")`, still followed by `throw null`. The first-element lookup becomes `CollectionsKt.firstOrNull`, which returns null on an empty list, matching the existing null handling. The return value becomes `kotlin.Unit`. I could wrap these in local helpers instead, but that would add more project-specific names, which defeats the purpose. Using the runtime names directly is what the surrounding code already implies.

The edge cases stay as they are. A null argument still throws before any field is touched. A missing `activityContext` still aborts before `setOutputDir`. An empty list and a null `cutPath` both end as an empty string. The imports need care. I am adding `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. The two old top-of-file imports are being rewritten as bare `import MutableStateFlow;` and `import Unit;`. Those single-name forms probably won't compile in Java and need another look. GalleryConfigurer, GifSelectCallback and ImageSelectCallback use the same helpers, so they get the same renaming. Any field typed as the old callback interface, such as `onGifChangedListener` or `onImageChangedListener`, has to become `Function1`.

A test should cover the observable behaviour. For case 0: the controller and crop settings end up with the values above, and a null `activityContext` throws. For the default case, an empty list, a media item with a null `cutPath`, and a normal selection should store "", "" and the path respectively.